The protocol message classes refer to Wire's field label and datatype enums through imports and annotation values written as Message$Label and Message$Datatype. Those names do not resolve as Java source, so the classes do not compile. The ProtoField annotations should reference the nested enums in a form that builds.

SetVoiceStatusError imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its three ProtoField annotations: Status is REQUIRED INT32 at tag 1, Error is REQUIRED ENUM at tag 2, and RequestId is INT32 at tag 3. In Java source, a nested type is named with a dot, Message.Label and Message.Datatype, not with the dollar form. So these imports and references probably fail to resolve. Message is already imported, so the cleanest fix is to drop the two dollar imports and qualify through Message. I prefer that over importing the nested enums directly, because the result reads consistently across every protocol class.

The same edit is needed in the sibling protocol classes as well, both under com.ixtefen.android.talktalk.protocol and under Auth.Buddy.S2C. Labels, tags and datatypes must stay exactly as they are, because the wire encoding depends on them. Other dollar-named types, such as SetVoiceStatusError$ErrorType, are outside this change and still need a separate look. A test should confirm the module compiles and that a SetVoiceStatusError round-trips through Wire with the same tags.